The activities that inject dependencies, such as NotesActivity, refer to the dependency container only through short, meaningless class and method names like c.b.a.a.c_2, f_2.a_2, k.a() and delegate.e(...). Nobody reading the constructor or getRestAPI() can tell what is being built, when a type gets wrapped, or how the value is looked up. I want these activities to use the injection library's real, descriptive names, so the wiring is readable and easy to maintain. Behaviour must not change. The REST API is still resolved lazily, and invalid type tokens still fail construction with the same RuntimeException.

Right now the NotesActivity constructor gets an injector from getInjector() and reads a Type from RestApiTypeToken through b(). If the type is a ParameterizedType and k.a() returns true, it wraps the type in h_2. If the type is neither parameterized nor a Class, it throws "Invalid TypeToken; must specify type parameters". It then builds an f_2.a_2 from the type and a null tag, and registers a d_2 around that through kodein.a(...). The c_2 delegate that comes back is read in getRestAPI() by calling e(this, delegatedProperties[0]). The logic works. Only the names are the problem: they say nothing about the Kodein concepts behind them, which are an injector, a type token, a parameterized-type wrapper, a bind key, an injected instance and its getValue.

The fix is to refer to those same classes by their real names: KodeinInjector, TypeToken.getType(), TypeTokenKt.needPTWrapper(), KodeinParameterizedType, Kodein.Bind, InjectedInstance, KodeinInjector.register, and Injected.getValue. I'm deliberately not changing the shape of the code. I could collapse this into a single generic injection helper, since the same block repeats in LoginActivity, ShareBrewActivity and ConfigureBeerDroidActivity. But mixing a rename with a refactor would hide any behaviour drift. So I keep the branch order, the exception text and the null tag exactly as they are. The comment about -1 meaning "no brew" also stays.

The change can't stay inside this one file. The base class's getInjector() has to return KodeinInjector. The token subclasses such as RestApiTypeToken probably need to extend TypeToken so that getType() resolves. Every other activity using this pattern needs the same renaming, and I'll search for any leftover c.b.a.a references. As for tests, getRestAPI() should still return the bound RestAPI instance. Construction should still throw the same RuntimeException for a type that is neither parameterized nor a Class. A parameterized type should still be wrapped only when needPTWrapper() is true.